The shortcut list screen cannot bind its layout through FragmentShortcutListBinding. ShortcutListFragment expects the views under other names: a progress indicator, a shortcuts list, a button, the main content column and the empty-state icon views. The binding exposes only loader, recycler, shareButton and the toolbar-era names, and it has no static bind from an inflated view. The screen needs to reach all of these views.

Today FragmentShortcutListBinding takes the root NestedScrollView plus back, background, divider, faqImage, loader, recycler, shareButton and toolbar, and it stores exactly those. ShortcutListFragment reads progressIndicator, shortcuts, button, mainContentLayout, emptyIconBackground and emptyIcon, and none of these exist on the binding. Three of them are the same views under other names, so I alias them in the constructor: progressIndicator to loader, shortcuts to recycler, button to shareButton. I do this rather than renaming the existing fields, because other code probably still reads loader, recycler and shareButton. The other three are not constructor parameters. I look them up with rootView.findViewById using the app's R.id entries, and I don't widen the constructor, since that would change every existing call site. If a layout variant lacks those ids, the fields come back null, and the fragment should probably tolerate that.

I also add a static bind(View) that hands off to ShortcutListBindingFactory's companion factory. Callers then get a single entry point, and the construction logic stays in that factory. The factory has to exist and be set up to return this binding, and that still needs a look. Alongside this, SpacingItemDecoration gets a constructor that takes the fragment with kind 0. A test should check that the aliases are the same instances as the originals, and that bind on an inflated fragment_shortcut_list finds the content column and the empty-icon views.